The device tests compare game state against bare numbers. A control method of 1 means freestyle. Level statuses appear as 2, 6, 10 and 14, and zone statuses as 3 and 15. A reader has to look up the game code to learn what each number means. If a value changes, the tests drift out of step without anyone noticing. The tests should state these expectations through the game's own named values, so the intent is plain and stays tied to the code.

The settings test taps every selector. It then waits until the stored "controlMethod" preference equals 1 and both highlight flags are true. Later it asserts that the PaddleController reports control method 1. The 1 stands for freestyle, and only the comment above the loop tells the reader that. The same pattern runs through the other device tests: literal status codes for levels and zones, a literal power-up type, and literal arguments to `pick` and `play`. My fix is to refer to named values that belong to the game.

Another option is a private constant in each test. I don't want that, because it only copies the number and can still drift from the game. So I use a shared `PreferenceKeys.CONTROL_METHOD_FREE_STYLE`. For the other tests I use `Level.STATUS_*`, `LevelSet.STATUS_*` and `Special.TYPE_EXTRA_LIFE`. The preference key strings such as "controlMethod" and "ballDepthHighlightDisabled" stay literal in this test. Still, since a `PreferenceKeys` holder exists, they may deserve names later. The value behind the constant must stay 1 so that stored preferences keep their meaning. I probably need to check that `getControlMethod()` returns an int, so that `assertEquals` compares it with the int constant rather than a boxed type.

The assertions themselves do not change, only how the expected values are written. The tests keep pinning down that the chosen selectors store freestyle in preferences and that a new game's paddle controller picks it up. With this test, PlayTest, MenuTest, InformationTest, LevelEndTest and PowerUpTest all converted, every such literal is gone at once.